Several Robolectric test classes each keep private copies of the same helpers. These helpers sign in a student, find the screen in the home's fragment container, lay out and read the rows of its list, read and close alert messages, read the toolbar title, select a spinner entry, and fake a gallery app for image picking. The copies have already drifted: list widths differ, waiting conditions differ, and one alert reader never closes the dialog. I want one shared set in the existing test helper so every test drives and reads screens the same way.

The shared test helper, AppRun, already covers the launch and login side. It has login, fill, next, text and the await used everywhere. Everything after login is re-implemented per class. StudentExamsTest has its own asStudent, screen, rows and alert. StaffClassesTest has its own screen, rows, lines and choose, and it wires up a gallery ResolveInfo and grants READ_EXTERNAL_STORAGE itself. StaffScreensTest has title, alert, rows and screen taking the home. These copies are not equivalent. StudentExamsTest's rows waits only for an adapter to exist and lays the list out 1080 wide. Its alert reads android.R.id.message straight off the latest dialog and leaves it showing. That is exactly the drift I want to remove.

I'll put one version of each into AppRun as public static methods, so the test classes can import them statically. The signatures follow the data rather than the caller. screen takes a FragmentActivity and idles the main looper first, so a fragment committed by the drawer click is actually attached. list builds on screen to return the recycler_view, and rows takes a RecyclerView. That separation lets a test aim at a list other than the container's if it needs to. lines is the text form of rows. It collects every visible TextView's text in each row, collapses whitespace, and trims, which gives the one-line strings the staff tests compare against. StaffClassesTest's home field has to become a FragmentActivity for this. title can stay on plain Activity because it only reads the toolbar.

Waiting needs care. rows now waits until the adapter reports at least one item, not merely until it is set. Otherwise a list whose adapter is installed before the portal answers would be laid out empty. The cost is that a list that is legitimately empty will sit in await until it gives up, so such a case needs its own check instead of rows. I lay the list out 2000 wide and 20000 tall so every row is bound and its texts are not squeezed.

alert waits specifically for an AlertDialog that is showing, reads the message from its decor view, and then dismisses it. Dismissing matters. ShadowDialog.getLatestDialog keeps returning the last dialog, so an alert left open would satisfy the next alert call immediately. Once dismissed, isShowing is false and the next call really waits for a new dialog.

choose waits for the spinner to hold the label, since class, section and session entries arrive from the portal. It selects without animation and then idles the looper so the selection listener runs and dependent spinners start loading. If a label appears twice, the last match wins, which is fine for the fixtures I expect. gallery grants the storage permission and registers a resolver for ACTION_PICK on the external images URI, so the app's picker intent resolves. student is login with the name@123 password convention, type 1 and DashboardActivity. It replaces the private asStudent.

After this the callers shrink. StudentExamsTest drops its private helpers and calls rows(list(home)). StaffScreensTest uses lines(list(home)) where it previously passed the recycler view to its own rows. StaffClassesTest passes home to screen. Their unused imports for Manifest, ResolveInfo, RecyclerView, ViewGroup and ArrayList go too. The existing assertions are what pin this down: row counts, per-row texts, alert messages and titles have to come out the same through the shared helpers. A second alert read in a single test is worth checking specifically, because it is the case the dismissal fixes.